The location permission request still reads a separate permission-state type with fine/background flags, while the home screen, the background-location effect and the tracking toggle are moving to one shared setup state. The request should decide from that same state, so every screen agrees on which location step is done.

Today LocationPermissionRequest refreshes permissionHelper and then reads a PermissionState from stateHolder.state. It checks fineGranted, then backgroundGranted, to choose between asking for fine and coarse together, asking for background, or asking for nothing. The helper now exposes a SetupState through stateHolder.d, and the related code already reads stepOneDone and stepTwoDone from it. Examples are the background-location branch in ZoneEffectFunction, the start condition in LocationServiceToggle, and the new home screen content. If this request keeps its own type, it drifts from them. It probably also stops compiling once PermissionState goes away.

I change the import, read SetupState from stateHolder.d, and map fineGranted to stepOneDone and backgroundGranted to stepTwoDone. The refresh-before-read order and the launcher calls stay as they are. The edge case to keep is that background is never requested while step one is not done. A test should check three cases: nothing done requests fine and coarse, step one alone requests background, and both done requests nothing.